The cloth inspection screen no longer compiles against the current shared view-model and adapter APIs. It still reads the date label and the date-picker's start and end year, month and day as properties. It passes its untyped row list to a panel adapter that now expects typed rows. It also uses a nullable drawable in a way the compiler rejects. The build needs to pass again, and the screen must behave exactly as before: the same date label, the same initial dialog range, the same paging rows and the same arrow icons on the filter labels.

Right now ClothInspectionAty sets the mTvDate label from mViewModel.displayDateTime in two places: once in setup after the initial range is applied, and again in the double-date callback when updateDataTime accepts the range. It opens showDoubleDateDialog with mViewModel.startSelectY through endSelectD. JTEfficiencyAty already calls getDisplayDateTime(), so the view model probably exposes these values as functions now rather than properties. That would make the property-style reads here fail to resolve. The fix is to call getDisplayDateTime() and the six getStartSelect and getEndSelect functions. I keep the surrounding logic as it is: the label is still set only after updateDataTime returns true, and the dialog still opens on whatever range the view model holds.

The paging observer hands newRawDatas to clothPanelAdapter.setData. That list is created once in onCreate and grows as each page appends its rows. The adapter now probably takes a list of lists of ClothTableItemBean, and the list's current declared type doesn't satisfy that. One option follows what ClothTrackAty does: retype the source list and the per-row lists where they are built. That is the cleaner end state, but it touches the construction in onCreate and every place a row is assembled. For now I cast at the setData call. The cast is unchecked, so it holds only if every element really is a list of ClothTableItemBean: the header row and each data row built in the observer. I need to confirm that where those rows are created. Retyping the list at creation would make the compiler check this, so it stays on the table as a follow-up.

The three filter selectors (batch number, organization, workshop) each reassign a local selectDrawable inside a branch. Then they call selectDrawable?.setBounds with selectDrawable.minimumWidth and minimumHeight as arguments. Because the variable is reassigned in the enclosing block, the compiler won't smart-cast it to non-null inside the arguments. I add a non-null assertion on those two reads. The safe call on the receiver means the arguments are only evaluated when the drawable is non-null, so the assertions cannot fire. A let block would also work. I'm choosing the assertion form because OrderTrackAty gets the identical treatment, and keeping the screens alike makes later cleanup uniform.

Edge cases: if ContextCompat.getDrawable returns null, setBounds is skipped as before, and setCompoundDrawables still receives null, which clears the right icon. That is the existing behaviour, and I leave it alone. If the date range is rejected, the label, the style and the list all stay unchanged, as now.

Other files need the same kind of edits in the same pass. OrderTrackAty and ClothTrackAty switch to the getter calls. ClothTrackAty's setOrganization and setWorkshopId take reflush instead of isNotifyPage. ClothTrackAty moves its SelectManager call to the title, hasSearch, displayList, layoutManager and mListener parameter names, and JTEfficiencyAty moves its call to the displayList, layoutManager and mListener parameter names. The typed row lists change in ClothTrackAty and JTEfficiencyAty too. Any other screen that reads displayDateTime or the select-date values as properties probably needs a look.

Testing should start with a clean compile of the module. Behaviourally, I want to check three things. After setup, mTvDate shows the view model's display string for the initial range. Accepting a new range updates the label, while a rejected range leaves it as it was. The double-date dialog opens on the view model's current start and end values. For paging, loading a second page should keep the header row plus all earlier rows in the adapter without a class-cast failure when cells are bound. Selecting each filter should show the selected arrow with its intrinsic bounds.